The chart rules tests carry their own private helper that lays a chart out at 400 by 300 and draws it a few times onto a bitmap, idling the main looper and flushing between passes. The same routine already exists in the chart view tests. Having two copies means any fix to how tests settle and render a chart has to be made twice, and the copies can drift apart without anyone noticing. The rules tests should render charts through the one shared routine, with their assertions and behaviour unchanged.

In ChartRulesTest a private static draw(DataChartView) measures the chart to exactly 400 by 300 and lays it out at (0, 0, 400, 300). It then creates an ARGB_8888 bitmap and, three times over, idles the main looper through Robolectric's Shadows, calls chart.flush() and draws onto a new Canvas. It returns the chart. DataChartViewTest has a draw(DataChartView) that begins with the same measure and layout at 400 by 300, but it is private and returns a ChartVisualData. I want the rules tests to use that one instead of keeping their own copy.

Rather than moving the helper into a new shared utility class, I am widening DataChartViewTest.draw from private to package-private. The two test classes probably sit in the same package, and this is the smallest change that makes it reachable. The return type is different, but that does not matter: every call site in ChartRulesTest throws the result away. The category crossing test reads axis data afterwards through chart.exportVisualData(). The range-changed listener test and the label trimming test only need the chart drawn. So each call becomes DataChartViewTest.draw(chart) and nothing else in those tests changes.

With the local helper gone, the imports it alone needed can go too: Bitmap, Canvas, Looper, View and Robolectric's Shadows. TypedValue stays because other code in the file still uses it. I still need to confirm that the rest of DataChartViewTest.draw matches what the removed helper did, namely the looper idle, the flush and the repeated draw passes. The category range test depends on the listener firing after a new data source is set and the chart is redrawn. If the shared routine renders fewer times or never idles the looper, that listener might not see the final maximum of 4. I will read the shared version before relying on it.

There are no new tests to write. The existing assertions are the check that the shared routine renders equivalently. The crossing value export must still come out right. The maxima list must still be non-empty with its last entry equal to 4, within 1e-9. The trimmed category label must still be longer than one character and shorter than the full name. If these still pass, the two draw routines are interchangeable for this suite.